requestPermissionsWithLauncher's content gets an object it cannot use as a click. The object only has a request() method, and the content expects a plain no-argument function. The object should be callable directly as that click. It should behave the same way: run onGranted when the permissions are already granted, and otherwise launch the permission request.

Today PermissionRequestContent is a plain class with a void request() method. That method checks PermissionEffect.allGranted(context, Arrays.asList(permissions)). If the check passes it invokes onGranted, and if not it calls launcher.launch(permissions). The content it is handed treats its click as a Function0, so something that only offers request() probably cannot be passed where that function is expected. The mismatch sits in the type, not in the behaviour.

I'd rather make the class itself implement functions.Function0 than wrap it in a separate lambda. I rename request() to an overridden invoke() with the same granted/launch branching. It returns kotlin.Unit.INSTANCE, since a Function0 must return a value. Anything that still calls request() has to move to invoke() or just treat the object as the click, and that needs a look. A test should pin down both branches through invoke(). With all permissions granted, onGranted runs and the launcher is not used. With any permission missing, launcher.launch gets the full permissions array and onGranted does not run. In both cases the result is Unit.